DialogUtils is hard to use because its dialog helpers have overlapping, inconsistent names, such as showError, showErrorDialog, showMessageDialog and showAlertWithAction, all for a simple alert. We want one consistent naming scheme so callers can find the right helper and pick the right variant. The web-login error path in the external sign-in view model needs to follow it too.

In AbstractBaseExternalSignInViewModel's error path, when there is an announcement, the code calls DialogUtils.showDialog with the activity, the announcement title and body, and the first announcement button as the only label. With no announcement, it calls DialogUtils.showMessageDialog with the error_server string and a listener that checks applicationMethod. The helpers are being renamed across the project. Names now say what the dialog is (alert, titled alert, connection error, two-button alert) and whether it takes a listener. So the titled case with a listener becomes showTitledAlertWithListener, and the message case with a click listener becomes showAlertWithListener. LoginFlow uses that same name for the same error_server message.

I'm only renaming here and keeping every argument and listener as it is. This is a pure rename, with no changes to behavior or signatures. Other callers in the project (LoginFlow, EnterVerificationCodeActivity, PermissionUtils and more) need the same update, or the build breaks. A check should confirm that both branches still show the same text and buttons and still run their listeners.